The viewer tests cannot answer a dialog a second time. When a dialog refuses its values with a message and stays open, the shared answer helpers only ever look for windows they have not answered yet. Tests therefore fall back on hand-written helpers that dig into the dialog's components or run their own closer threads. On top of that, a queued answer that finds no dialog, or no button with the given label, fails silently and the test still passes. Tests should be able to answer a refusing dialog again through the normal helpers, and a broken answer should fail the test that queued it.

Today `answer` and `answerFile` submit a task to a single-thread executor. The task calls `next` to wait for a showing window of the requested type that is not in `answered`, fills it and presses the button, or picks the file. The futures are never checked. If `next` gives up, or `find(...).stream()...findFirst().get()` finds no matching label, the exception sits in an unread future and the test goes on, often green. Because `answered` only grows, a dialog that refuses OK and stays showing can never be handed out by `next` again. That is why ColorDialogsTest has its own `press` helper that reaches into `ContrastDialog` components by index, and why EditDialogsTest runs a daemon thread that watches for the `MessageDialog` and then sends WINDOW_CLOSING to the `EffectDialog`.

For the missing failures, I'll wrap every queued answer so that whatever it throws is collected into a static thread-safe list rather than lost. In `stop`, after disposing the frame, I submit an empty task to the executor and wait on it, which drains every answer still queued. Then I copy and clear the list and assert it is empty, with the failures as the message. That way the failure lands on the test that queued the answer and does not leak into the next one. Checking each future at its call site would not work, because the answers are queued before the command that opens the dialog runs.

For re-answering, `next` keeps its preference for a fresh window. Only if none has turned up after a grace period does it fall back to the most recently answered window of the type that is still showing. The check is `i >= 20`, and with the 50 ms sleep per pass that comes to roughly a second. Picking "the most recent" needs an order, which a `ConcurrentHashMap` key set does not keep. So `answered` becomes a synchronized `LinkedHashSet`, read through `toArray` so the loop does not iterate the live set. The grace period matters in the refusal sequence. After OK, the message dialog is new, so `answer("OK")` takes it at once. The later `answer("キャンセル")` then finds nothing new, waits, and falls back to the refusing dialog. Any message dialog still being torn down has a moment to stop showing first, so it does not count as the last one showing.

With this in place, the ColorDialogsTest contrast case becomes a sequence of answers: `answer("OK", null, "")`, then the message's OK, then キャンセル. Its `press` helper and the imports it needed go away. EditDialogsTest's `assertRefused` queues キャンセル instead of running the closer thread, and its `showing` helper goes away.

The tests should pin down two things. A refused dialog can be answered again by an ordinary `answer` call. A queued answer whose dialog or button never appears now fails in `@AfterEach` rather than passing. Waiting in `stop` can take as long as the slowest pending `next`, which is acceptable.